The imaging4 BufferFiller still imports several shared types from old locations: ArgumentNullException and NotSupportedException from the exceptions package, Rectangle2 from internal.graphics, and Int32 and MathHelper from the c.a.s ms.System package. Neighbouring classes in pixelconversion, pixels3, chunks and codecs take these same types from their new packages. BufferFiller needs to match them so that the module builds against one set of types. It should also not mix old and new versions of the same class when it passes rectangles or throws exceptions across these classes.

BufferFiller is an abstract RangeProvider. It pulls ArgumentNullException, NotSupportedException, Rectangle2, Int32 and MathHelper from packages that the related classes are moving away from. Those classes now get the two exceptions from c.a.t.private_.ms.System, Rectangle2 from c.a.pd.internal.drawing3, Int32 from dotnet.System2 and MathHelper from globalization. If BufferFiller keeps the old imports, it will fail to compile once those old classes go away. Until then it would probably hand an old-package Rectangle2 to callers that expect the drawing3 one, which gives type mismatches that are hard to track down.

The fix is to change only those five imports and leave the class body alone. I keep ArgumentException, ArgumentOutOfRangeException, BufferCopy and StringHelper where they are, because the other files in this set take ArgumentException, ArgumentOutOfRangeException and StringHelper from those same packages too. I don't add wrappers or aliases. An adapter from the old Rectangle2 to the new one would keep two types alive, and that is the confusion this move is meant to end.

I still need to check that the relocated classes offer the same members BufferFiller uses. That means MathHelper's helpers, Int32's parsing or formatting, Rectangle2's accessors, and the exception constructors. If any of them has a different signature, the body needs a small edit. I also need to check that subclasses and callers of BufferFiller, such as StripReader2 users, are already on the drawing3 Rectangle2. No behaviour should change. A test should pin that the fill output and the exceptions thrown for null or unsupported input stay the same as before.